Two front-end tests check less than they should. When a signed-in user joins a room from the list (by PIN or with the join button) or starts an instant meeting, the test confirms that the conference screen opens with the right title but never checks that the user's own name reaches the conference. The permission-screen test presses whatever button it finds first rather than the confirm button, so a layout change could make it press the wrong one and still pass. The tests should pin the expected name in each join case and press the confirm button by its label.

The helper that waits for the conference screen comes in two forms. The full one takes the source activity, the expected title and an expected "my name". The short one only forwards to it with null for the name. Every signed-in join path uses the short form: the instant meeting from the FAB, the PIN join typed on the hardware keypad, and the join button on a started room. So these tests never say which name the user should carry into the conference. The PIN test on the home screen, which is a guest flow, uses it too, which hides the fact that it also makes no claim about the name.

I'll drop the short overload so that every caller must state its expectation. The signed-in flows pass "Conference User", the name the test account is set up with. The instant meeting passes it as both title and name. The guest PIN join on the home screen passes null on purpose. I still need to check what the full helper does with null. Probably it skips the name check, which is what that guest case needs, since no name was typed there. If null means something stricter, that call has to change. Keeping the overload would be shorter, but an omitted argument that means "don't check" is how the gap went unnoticed. Making the null visible at the call site makes it a choice someone can review.

The permission test finds its button with `findButton`, which walks the tree and returns the first `Button`. That is correct only while the confirm button is the first one in the layout. A second button placed earlier, or the confirm control becoming something other than a `Button`, would make the test either press the wrong control or fail for an unrelated reason. I'll press the control by its text, `R.string.meetings_confirm`, through the existing `click(View, int)` helper the other tests already use. It's worth checking that this helper resolves the string and fails loudly when nothing matches, not silently doing nothing. Once that call is gone, `findButton` and the `Button` import have no users and can go.

While looking at the text matching, I notice that `tap(View, String)` tests the node itself with `find(view, strText) == view`. Since `find` checks the view before its children, that comparison is true exactly when the view itself shows the text. But it may walk a whole subtree just to answer a question about one node. I'll move the text-or-description comparison into a small `shows` predicate. `find` then uses it for its own node, and `tap` uses it directly. The behaviour stays the same: a `TextView` is matched on its text, anything else on its content description, and both are compared by exact string equality.

There are edge cases to consider. A `TextView` with a content description but different visible text still matches only on its text, as before. A null text or description never matches. `tap` still falls through to the children when the view itself cannot be tapped, so a label nested inside a clickable row still works.

After the change, the tests should fail if a signed-in user's name does not reach the conference in any of the three list or FAB flows. They should fail if the permission screen's confirm control is missing or renamed. The guest PIN test should still pass without a name expectation, and the permission request should still be exactly camera, record audio and write external storage.